In the hotel search list, refreshing or invalidating the results reloads the wrong page. The reload key is the scroll position itself, not a page number, so the user lands far from where they were. Refresh should reload the page around the current view.

Right now getRefreshKey in HotelSearchPagingSource returns state.anchorPosition directly. That value is an item index into the loaded list, but load treats the key as a page number, where a null key means the first page, page 1. After invalidation, an anchor of 45 is read as page 45, which is wrong or empty. The fix is to turn the anchor into a page key. I find the page nearest the anchor with closestPageToPosition and derive its own key from prevKey plus one. If that page has no prevKey, as the first page may not, I fall back to nextKey minus one.

If there is no anchor, or neither neighbour key exists, it returns null and load starts again at page 1. This assumes keys step by one per page, which load probably follows, but that still needs a check. A test should build a PagingState with known pages and an anchor, and assert the returned key for a middle page, for the first page (prevKey null), and for a missing anchor.